The local variables in FileAttachmentBinding's executeBindings are hard to read. The two visibility ints have long, mechanical names: viewModelCanReplyMboundView5AndroidInt0AndroidIntGONE and viewModelHasFileInt0MboundView0AndroidInt0AndroidIntGONE. Neither name says what the value controls, so anyone reviewing which view is shown or hidden has to trace each assignment to its setVisibility call. These should be renamed to short names that say which view they govern, matching the cleanup being done across the other binding classes. Behaviour must stay exactly the same.

Today executeBindings declares two int locals and starts both at 0. One holds viewModelCanReply ? View.VISIBLE : View.GONE and ends up in mboundView5.setVisibility under the 0x181 dirty mask. The comment there says this is the remove button, which stays GONE with a null model. The other holds viewModelHasFile ? View.VISIBLE : View.GONE and goes to mboundView0.setVisibility, the root row. Their names spell out the expression and the target field piece by piece, which is noisy. The "Int0" fragment in them does match the conditions actually computed, since View.VISIBLE is 0, against GONE.

I'll name them by the view they drive: removeButtonVisibility and rootVisibility. I'm deliberately not naming them after the source booleans, like canReplyVisibility. The dirty-flag blocks are organised around which view gets updated, and the existing comments already talk about "the remove button" and "the root row". A view-based name reads naturally at the setVisibility call. The sibling bindings follow the same pattern: loginButtonVisibility, iconVisibility and containerVisibility are each named for the view they set. I'm also not renaming mboundView0 and mboundView5 themselves. Those fields probably have more uses elsewhere in the class, and this change should stay confined to locals.

The only real edge case is making sure every reference moves together. For each variable that means the declaration, the assignment inside its dirty-flag branch, and the single setVisibility use. The initial value of 0 stays as it is. Nothing else about the masks, the null-model paths or the ternaries changes. The new names must not clash with any existing local in executeBindings. From the declarations, none do. The viewModelCanReply and viewModelHasFile booleans keep their names.

Since this is a pure rename, the existing tests should pass untouched. If I add coverage, it should pin down three things. With canReply false the remove button is GONE, and with it true it is VISIBLE. With hasFile false the root is GONE. A null view model leaves the remove button GONE.